The sticker/frame editing activity is hard to read because many parameters and locals have meaningless names: single letters like i, i2, z and str, plus names like aVar, load and a misspelled defalut_color. onButtonClick uses x and y for values that are really a page index and a slot, and the save failure toast passes a bare 1 for its duration. Rename these so each name says what the value is, and use the named toast duration. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in this screen are less error-prone.

This activity works, but reading it means decoding names constantly. onActivityResult takes i, i2 and intent, then compares i against 100, 300, 1001 and 1100 and i2 against RESULT_OK. Those are the request code and the result code, and the code only makes sense once you work that out. loadBitmap takes i and z, which are a resource id and a flag for density scaling; its doc comment even has to say "z chooses density scaling". The dialog builder in onTap is called aVar, the decoded bitmaps are called load, and the preference colour is defalut_color, which is misspelled. None of this is a bug, but every reader pays for it.

The fix is to rename in place, with no restructuring. I'll use requestCode and resultCode in onActivityResult, resId and scaled in loadBitmap, drawColor for the preference value, builder for the AlertDialog.Builder, and stickerBitmap for decoded sticker bitmaps. In the 1001 branch the loop counter is oddly named size; it becomes the ordinary i, which is free once the method parameter is renamed. openSharing's str becomes filePath, since it is put as the "imageUrl" extra. In onStickerDown and onStickerUp the first parameter is misleadingly called photoPath when it is the touched item, and the boolean is z. I'll name them item and stickerTouched. That boolean name is my best reading of the flag, and it is worth a check against the listener interface. onTap's trailing int becomes type; it is unused here, so the name is only a hint.

onButtonClick(int x, int y) is the most misleading, because x and y suggest coordinates. The comment already says y is the 1-based slot index that loadFrameImage reads and that x is unused. I'll rename them pageIndex and slot and update the comment to match. pageIndex is an inference, so I should check the caller in the sticker view to confirm what that first argument carries. The comment's claim that stickerIndex is stored 1-based stays unchanged.

I could also reshape some odd constructs the code suggests, such as the redundant inner resultCode == RESULT_OK checks nested inside the outer check, the if/else that just assigns options.inScaled, or the magic request codes that could become constants. I'm leaving those alone on purpose. This change should be reviewable as pure renaming with zero behavioural risk, and folding in logic simplifications would blur that. The one exception is the Toast: the literal 1 becomes Toast.LENGTH_LONG, the constant the old comment said it stood for. With the constant in place, that comment can go.

The anonymous DialogInterface.OnClickListener callbacks keep their own int i parameter. That is fine because they are separate scopes, and I have to make sure no rename collides with captured finals. item and touchPoint in onTap are already final and keep their names. Overridden methods can rename parameters freely in Java, so the @Override signatures stay compatible. Nothing outside the class refers to these names, so no other file needs to change.

Because behaviour is meant to be identical, the check is that the project still compiles and the existing flows behave as before. Picking a frame image should still fill the right slot, and text results for 300 and 1100 should still arrive. Gallery stickers from 1001 should still be centred. Tapping a sticker should still show the confirm dialog, and a save failure should still show the long toast. If there are instrumented tests around onActivityResult's request-code dispatch, they should pass unchanged.